On the screen for choosing car types and car lengths, the check marks in the two grids do not match what is actually selected. Because grid cells are reused, a checked mark can show up on an item that was never picked, or drop off one that was, after scrolling or refreshing. Picking a specific type or length after "不限" also does not reliably remove "不限" from the selection, so it can end up saved next to real choices. Each cell should always show whether its item is selected, and choosing anything else should always clear "不限".

Right now both adapters' getView set only the cell's text and never its checked state. The checked state lives on the CheckedTextView alone, so when the GridView recycles a view the old check mark stays on whatever item gets bound to it next. The click listeners make this worse: they read flag from checkedTextView.isChecked() to decide whether the tap selects or deselects. If the view shows a state that differs from selectcarTypes or selectcarLength, the toggle goes the wrong way. I want the lists to be the source of truth. So getView should call setChecked with whether the list contains the bound item. I also need the null guard, because the lists are only created lazily on the first click. With that in place, the flag comment should say the cell mirrors the selection instead of saying state lives only on the view.

The no-limit removal has a separate problem. It runs selectcarTypes.remove(new CarType("不限", 0)) and the matching call with new GoodsType("不限", "0"). That only works if those classes define equals over exactly those fields, and the instance that actually got added came from carTypes or carLength, which may carry other values. It probably just fails to match. Removing carTypes.get(0) or carLength.get(0) takes out the same object that was added, whatever equals does. The contains check in getView leans on the same identity, so this keeps the two consistent. The removal also sits inside the on-screen check of getChildAt(0), so it is skipped when the first visible child is not "不限", for example after scrolling. I split it off so it depends on the data at index 0 and not on what is visible, while the visual uncheck stays tied to the child view.

A test should check three things. Scrolling or notifying the adapter keeps the marks equal to the selection lists. Picking a type after "不限" leaves "不限" out of selectcarTypes even when it is scrolled out of view, and the same goes for lengths. A second tap on a selected cell removes that item.